When a MetaEventStatus row is inserted in EventStatus, the compiled SQLite insert statement is never closed. Its native resources stay open until garbage collection. Each insert should release the statement once it is done, whether the insert succeeds or fails.

Right now the insert path begins a transaction, compiles an SQLiteStatement for the INSERT into MetaEventStatus, binds values and calls executeInsert. A second try block then calls db.endTransaction and sql.closeConnection. The statement is a local inside the first try, so the cleanup block cannot reach it and it is never closed. That leaks the native statement handle. If binding throws first (for example, the comment says a null name throws), the statement is abandoned as well.

I'll move the declaration out to just before the first try, initialised to null, and assign it inside. Then the cleanup block can close it when it is non-null, before endTransaction. Closing it there rather than only after executeInsert also covers the failure paths. The null check covers compileStatement itself failing. One thing remains: if statement.close throws, endTransaction and closeConnection are skipped. The existing comment already notes the same kind of risk for endTransaction. A test should check that the statement is closed after both a successful insert and a failed bind.